The home screen code no longer compiles against the updated shared banner components. CampaignBanner still passes the old argument names to the countdown and promo-code banners, and its comment uses the old wording. It should use the components' current parameter names so the home campaign banner builds and renders as before.

CampaignBanner picks between two banners. When the countdown is active, it builds the countdown banner with a title, a `description` taken from invite_main_subtitle_countdown, and a countdown state from `rememberCountdownState(endTimestamp = campaignState.endTime)`. When only `showBanner` is set, it builds SecondaryPromoCodeBanner with a plain title and an HTML-parsed `description` that carries the promo code. The shared components now take `message` instead of `description`, and `rememberCountdownState` takes `targetTime` instead of `endTimestamp`. Other home composables are being moved to renamed parameters in the same way: HomeBannersSection now calls CampaignBanner with `campaignState`, `onInviteClick`, `onCountDownClick` and `onFinish`.

I only rename the named arguments and keep the values as they are. `endTime` still feeds the countdown, and only the message is run through `AnnotatedString.fromHtml`. I also change the comment to say "message". Positional arguments would hide these renames, so I keep named ones. A preview or screenshot test should check both branches: the countdown shows the subtitle and counts down to `endTime`, and the promo banner still renders the promo code as formatted text.